Phone code verification, like logout, drug stopping and the meal and blood-pressure sync, returns results with an untyped error side. Callers cannot handle failures as the project's `Error` type without casting. The domain managers should expose a typed error so error handling is checked at compile time.

Right now `PhoneManagerImp.verifyCode` declares `Flowable<Result<*, *>>` and passes straight through to `apiManager.verifyPhoneCode`. The `PhoneManager` interface uses the same star projection. That erases the error type even though `Result` is parameterised on it, and `signInThenSaveData` and glucose sync already carry `Error`. The fix is to narrow the second type argument to `com.velnonix.entity.result.Error` in both the interface and the implementation, and to import it.

Both files have to change together or the override no longer matches. The same narrowing goes on `UserManager.logout`, `ListingManager.stopDrug` and the `SynManager` sync methods. `SynManager` also takes on the `MutableList` return type the implementation already declares. This probably only compiles if `APIManager.verifyPhoneCode` already returns `Result<*, Error>` or is updated to do so, and I still need to check that. Callers that currently cast the error should be simplified. A test should pin down that a failed verification emits a `Result` whose error is an `Error` instance.